Messages that reach the handler branch are supposed to be cleared from TPNMessageTemp once handled, whether or not they were inserted. Today SaveMessageOp only checks existence, so handled rows linger in the temp table and may be processed again. They should be removed.

SaveMessageOp's load casts the adapter to TempMessageDao and calls exists(message), throwing the result away. That call has no side effect worth having. The class is described as the final step for every message that reached the handler branch, so its purpose is cleanup. The sibling ops UpdateTempMessage, RemoveOverflowMessageOp and SaveTempMessageQuery make the same useless exists call. Cleanup of TPNMessageTemp therefore never happens in these ops, and the temp rows probably stay around for later retries.

The fix is to call TempMessageDao.delete(message) instead and update the class comment to match. I am making the same change in the sibling ops so that every temp-row cleanup path behaves the same. I still need to confirm that delete matches on the fields a PNMessage carries, and that deleting a row that does not exist does no harm, because not every message was inserted. A test should check that after load the message's row is gone from TPNMessageTemp, and that load does not fail when no row is present.